The child photo edit dialog and its two custom views, the photo adjust view and the rotate seek bar, are driven through Java-style calls such as setDialog, setImage, setImageRotation/getImageRotation and setOn…Listener. Screens that open the dialog use the same setter/getter style for its callback, resolver, original image and change flags. This reads oddly in a Kotlin codebase and is inconsistent. Callers should assign and read these values as ordinary Kotlin properties. Behaviour must not change: rotation, clipping, listener timing and image reset should work exactly as they do now.

Right now the dialog wires up its views with explicit method calls. It passes itself to the photo adjust view through setDialog. It seeds the seek bar from the stored clip info with setImageRotation(it.rotation). It attaches change, stop and start lambdas through setOnChangeListener, setOnStopListener and setOnStartListener. Inside the change listener it reads the angle back with getImageRotation().toFloat(). It loads the decoded bitmap with setImage. When a new photo is picked, it resets the view with setImage(null) and the seek bar with setImageRotation(0.0). The activities that open the dialog talk to it the same way: setCallback, setOriginImageResolver, setOriginImage, getClipInfoChanged and similar.

I think the reason these calls look like this is that the views and the dialog hold their state in fields and expose hand-written set/get functions. Kotlin only offers property syntax for Java-style accessors on Java classes, so Kotlin-declared setX functions leave every caller calling them. I could keep the functions and add properties next to them, but then the API would exist twice. Instead I expose each piece of state as a public var: dialog, image and imageRotation on the views, and onChangeListener, onStopListener and onStartListener as function-typed properties. Callers then use plain assignment and reads.

The rotation type needs care. The view exposes imageRotation as a Double, so the seed from clip info needs an explicit it.rotation.toDouble(). The reset to 0.0 already fits, and the read inside the change listener still converts to Float before calling rotate. Order also matters. The seek bar is seeded from clipInfo before the listeners are assigned, so that seeding does not fire rotate(). I keep that order. Otherwise the stored rotation would be applied on top of itself.

The bitmap assignment still happens inside GlobalScope.async, off the main thread, and invalidate is still posted back through Dispatchers.Main. Swapping the setter for an assignment does not change that. If the view's setter does more than store the bitmap, for example recompute a scale, I need to check that logic moves into the property's set block. The listener properties probably want to be nullable or default to a no-op, so the view behaves when nothing is attached. The start listener must keep calling commit() before a new drag begins.

Beyond this file, the photo adjust view and the rotate seek bar need their new properties. The dialog needs callback, originImageResolver, originImage, clipInfo, clipInfoChanged and originImageChaged as properties. ChildEditActivity and FamilyEditV2Activity need their call sites switched to match. Tests should pin down several things. Assigning imageRotation and reading it back gives the same value. Seeding from clip info does not invoke the change listener. Start, change and stop fire in that order during a drag, with change passing the current angle as a Float to rotate. Picking a new photo leaves image null and imageRotation at 0.0 before the next decode.